The level definitions call two board methods whose names say the wrong thing. `setConveyor` reads as if it replaces a cell's direction. In fact, calling it twice on one cell gives that cell a second direction. The level files rely on this for conveyor pairs, such as (1, 1) and (0, 4) in the 7x9 level. `setFloor` on the board is used to blank out unused edge cells. It is easily confused with the builder's `placeFloor`, which often appears right next to it, as in the bottom row at (1, 8). The builder class name is also vaguer than what it does. I want names that describe what each call does, so that level authors can read a layout correctly. The resulting boards must stay exactly the same.

Each level's `createBoard` makes a `Board`, wraps it in a `BoardBuilder`, and mixes two kinds of calls. Builder calls place pieces: `placeRotator`, `placeLock`, `placeToggle`, `placeFloor`, and others. Board calls shape the grid itself: `setConveyor` and `setFloor`. In this 7x9 level, `setConveyor` is called twice on (1, 1), with WEST and NORTH, and twice on (0, 4) and (3, 4). The comment "conveyor pair" marks the last case. So the call adds a permitted direction to whatever is already on the cell. It does not set a single value. The same call also lands on cells the builder has already filled. Examples are the rotator at (1, 0) and the lock at (6, 2). That reads as overwriting, but the surrounding comments say the two things share one cell.

The floor naming is worse. The bottom row calls `builder.placeFloor(1, 8)` and then `board.setFloor` on every other cell in that row. Many "right side" cells get `setFloor` too. A reader would assume these do the same thing, yet one goes through the builder and one straight to the board. Judging by where `setFloor` is used, on edge columns and rows outside the playable path, it probably takes a cell out of play rather than laying a floor piece. I still need to confirm this in `Board` before I commit to a name.

I plan to rename rather than change behaviour. `setConveyor` becomes `allowDirection`, which says it adds to a set of directions and is fine to call repeatedly. `setFloor` becomes `disableCell`, which separates it clearly from `placeFloor`. The builder class becomes `LevelBuilder`, since it assembles level content rather than the raw grid. I considered two alternatives. One is to keep the old names as deprecated aliases. That leaves two spellings for the same operation in the level files, which is exactly the confusion I want gone. The other is to move these calls onto the builder. That would blur which layer owns grid shape and which owns pieces, and it is a larger change than the naming problem needs. Argument order stays the same, (column, row) plus an optional `Direction`, so every call site converts mechanically.

The edge cases are all about ordering and shared cells, and none of them should change. The lock at (6, 2) still gets its NORTH direction after placement. The rotator at (1, 0) keeps its WEST facing and gains NORTH. The toggles at (5, 3) and (3, 7) still follow their conveyors. The bottom row still mixes one builder floor with six disabled cells. I keep every call in its current position so that any order-sensitive behaviour in `Board` is preserved.

Beyond this file, the `Board` methods themselves need renaming, and so does the builder class, along with any imports. Every other level needs the same conversion: the 8x8, 5x7, 5x5 and 6x6 levels at least, and probably more. Comments that mention `setConveyor` by name need updating too. The 5x5 level has one describing the two-calls-per-cell pattern. I will search the whole project for the old identifiers, including tests and any editor or serialization code that might call them.

A test should pin down that every level builds an identical board under the new names. That means the same disabled cells, the same set of allowed directions per cell (including both directions on paired cells such as (1, 1) and (3, 4)), and the same pieces. A focused unit test on `Board` should also show that calling `allowDirection` twice on one cell keeps both directions. That accumulating behaviour is what the new name promises.